The GraphQL request body builder does not compile against the project. It pulls its query loader, endpoint enum and JSON tree writer from a package named `unnamed` that the app's own code does not provide. The builder should instead use the project's own GraphQL endpoint type and query cache, plus plain Gson, so that payment and other GraphQL calls build and send the same request bodies as before.

Today `createBodyParams` takes a `GqlFileType` and asks `ConfigManager.getInstance().loadQuery` for the query text. Any null is passed straight into `GqlBodyParam.Builder`, and that behaviour has to stay. The list-to-JSON helper builds a `JsonTreeWriter` per item, calls `gson.toJson(item, typeOfSrc, writer)` and takes `writer.get()`. All three come from `unnamed`, and the reason for that package is unclear. I'll switch the endpoint parameter to `GqlEndPoint` and fetch the query through `GqlCacheManager.getInstance().buildQuery(context, endPoint, fileNameConstant)`. I still need to confirm that `buildQuery` has that signature and also returns null for a missing file rather than throwing.

For the items, Gson's own `toJsonTree(item, typeOfSrc)` does exactly what the hand-built writer did, and it still honours the declared type rather than the runtime class. I'd rather use it than add a tree writer of my own. A null item should come back as a JSON null element. Every subclass that passes `GqlFileType.PAYMENT` and the like must move to the matching `GqlEndPoint` constant. The type adapter factory and the deserializer that depend on `unnamed` need the same move to standard Gson interfaces. A test should check two things. First, a payment call yields the query text from its GraphQL file along with the given variables. Second, converting a list serializes each item by its declared type, so fields that exist only on a subclass are left out.